Across the fragments and dialogs, every read of a parcelable argument (the expedient, the recinto, the push message, the photo) wraps `getParcelable` in an explicit cast the compiler reports as redundant. Clean these up so the argument-reading code is tidier and the redundant-cast warnings go away, with no change in behaviour.

In `FormularioAlertDialog`, `expedienteBean` is filled from `getParcelable("idExp")` and `recintoBean` from `getParcelable("idRecinto")`, each with a cast to `ExpedienteBean` or `RecintoBean`. The `Bundle.getParcelable(String)` in use is generic, so its return type is inferred from the assignment target, which makes the casts redundant. The same pattern appears in `FormularioFotos`, `FichaRecintosFragment`, `FichaRecintosSolicitudFragment`, `LineaSolicitadaRecintosFragment`, `AcceptPhotoSolicitudFragment` (including `InsertFotBean` from "idFoto"), `FotografiasFragment`, `CumplimientoBcamEcorregFragment` and `DatosAdicionalesExpFragment`, so I drop the casts in all of them at once.

Runtime behaviour does not change. The implicit cast the compiler inserts still fails the same way if a bundle holds the wrong type. I'm deliberately not moving to the newer class-typed overload, because that would mean handling API-level differences. The existing reliance on "idExp" being present before "idRecinto" stays as it is. A compile is the real check, plus a quick run that opens these screens with their arguments.